The ringtone picker's preview misbehaves. Tapping the play box on one row and then on another leaves the first player unreleased, so it keeps holding audio resources. Worse, once the picker screen is stopped and shown again, typing in the search box rebinds the rows and can fail, because the rows still consult a player that was already let go when the screen stopped. Starting a new preview should free the one before it. After the screen comes back, rows should bind normally and a preview should play again. The group edit test should also confirm that the save's progress dialog closes when the name is refused.

In AudioPickerActivity, the row binder clears the play box's listener and then ticks the box if `mLastPlayPos == position && mPlayer.isPlaying()`. The box's change listener may stop the current `mPlayer` and then assigns a fresh `new MediaPlayer()`. The old instance is never released, so every extra preview leaks one player. `onStop` does release `mPlayer`, but it keeps the reference. After a stop and restart, the next bind calls `isPlaying()` on a released player. That is an illegal-state call, and I expect it to throw rather than quietly return false.

The fix is small and belongs in the activity. Before a new player is created, the old one is released if it exists. This comes after the existing stop, so a playing preview is still stopped first. `onStop` sets `mPlayer` to null after releasing it. The binder guards with `mPlayer != null` before asking `isPlaying()`. I want the field to be null after stop, not a freshly made idle player. A fresh player would bring back an object to manage across the lifecycle, while null states plainly that nothing is playing and costs only one null check. The listener already builds a new player on each tap, so nothing else depends on `mPlayer` living across a stop. I should still look over the rest of the activity for other reads of `mPlayer` that lack a null guard, such as other lifecycle callbacks or the pick handler.

For the test, I extend the existing picker case in GroupEditTest instead of writing a new one. That case already seeds an internal and an external audio row. To do that, I keep the `ActivityController` rather than calling `.get()` at once, so I can drive pause, stop, restart, start and resume. ShadowMediaPlayer needs media info for the data sources, or setting the data source fails. I register id 1 on both the internal and the external content uri, since each volume's first row probably has that id. The test checks row 0's box, saves `picker.mPlayer`, and checks row 1's box. It then asserts that the first player's shadow state is END, which shows it was released. Next it runs the lifecycle round trip and sets the search text to "bells" and then to empty, which forces the rows to rebind. That step is where a released player would have been touched. Finally it checks row 0 again and asserts that `mPlayer.isPlaying()` is true, so preview works after the return.

The same file has a smaller fix in the group-name test. After Save is clicked with a refused name, the test captures the latest dialog as the save's progress dialog. After the refusal message shows, it waits until that dialog is no longer showing, and only then asserts that the screen is not finishing. This pins down that the refusal path closes its progress dialog rather than leaving it on screen.

This needs imports for `MediaPlayer`, `CheckBox` and `ActivityController`. `row(list, i)` and `shadowOf` should already be available to the test case, but I'll confirm that before I rely on them.